Several test classes each write the same little routine for typing into an EditText, and some also repeat the code that binds a RecyclerView row. GameRulesTest casts and calls setText by hand. That field-filling should live in one shared place so every test fills fields the same way, with less repetition.

Today GameRulesTest fills the number and amount fields by casting findViewById to EditText and calling setText. SignInTest and GamesSubmitTest each declare a private static type(Activity, int, String) that does exactly that. WithdrawTest calls its own type(id, text), which probably reads a screen field. GamesSubmitTest's tapPanas also creates and binds a view holder by hand, the same steps rows() in AppTestBase already performs. I'll lift type into AppTestBase as a protected static helper taking the activity explicitly. An instance helper bound to one screen wouldn't suit GameRulesTest, which works on a local game activity. I'll also pull a row(list, position) helper out of rows().

After that, GameRulesTest calls type(game, R.id.number, number) and type(game, R.id.amount, "20"), and its EditText import goes away. The private copies in SignInTest and GamesSubmitTest get deleted because a private static method can't hide the protected base helper, so they wouldn't compile. WithdrawTest's calls gain the screen argument, and its own helper probably needs removing too. Behaviour must stay identical, so the existing assertions remain the check. No new test is needed beyond all these classes compiling and passing.